The beauty panel's open/close animation code in PartyCreateFragment uses a misspelled local name for its closing animator. Sibling code elsewhere has similar typos in local names, such as a dialog stored under a misspelled "fragment" name and a misspelled follow drawable. These make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the beauty panel toggle, the function declares `openAnimator` and a second `ValueAnimator` named `closeeAnimator`. The name is used in the else branch, where it is created with `ValueAnimator.ofFloat(0f, 1f)`, given a 300ms duration and an `AccelerateDecelerateInterpolator`, and given an update listener and an `Animator.AnimatorListener` before `start()` is called. The doubled "e" does nothing functionally, but it spoils the pairing with `openAnimator` and trips up anyone grepping for "closeAnimator". I'll rename it to `closeAnimator` at the declaration and at every use in that branch.

The variable is a function-local `val`, so the rename can't affect anything outside this block. I need to check that no other `closeAnimator` is in scope inside that function, so the new name doesn't shadow one or clash with it. The comments about the 0→1 fraction, the skipped final frame, and onAnimationEnd pinning the height to 1 stay exactly as they are, because none of the animation logic changes. I'm handling the related typos in other files the same way: `fragement` becomes `dialog` in MicUpHandler, and `fllowDrawable` becomes `followDrawable` in EvbeRoTopView. There's no behaviour to test here, so a clean compile plus a quick manual open and close of the beauty panel is enough.